On the x-ray screen, tilt scrolling is broken and the activity leaks work. The scroll limit is computed before the image is laid out, so its width reads as 0 and the limit comes out wrong. The scrolling thread also keeps running after the screen is destroyed. The limit should come from the real image width, and the thread should stop when the activity goes away.

In onCreate the code reads the scroll limit as half the difference between the image width and the screen width, plus 80. But onCreate runs before layout, so the image width is 0 at that point and the limit is computed from the screen width alone. I'll post that calculation to the image view so it runs after the image has a real width. That is simpler than adding a global layout listener. The ticker thread also never ends: it swallows the InterruptedException from its 2 ms sleep, prints a stack trace and keeps looping. It should return on interrupt, and onDestroy should interrupt mThread before porrasc.finish().

The test setup pauses the choreographer, so it has to idle through two frames: one to lay the screen out and one to run the posted work. The tilt test should assert the limit of 80 for a picture as wide as the screen. The destroy test should join mThread for up to a second and then check that it is no longer alive.